When the institution table moves from version 1 to 2, the new article, video, mfa, authenticationMech and popularity columns are left out of the copy. Migrated rows should come through with empty text or zero in those columns, not nulls or a failed migration.

INSTITUTION_MIGRATION_1_2 builds a temporary table with the version 2 schema and copies rows from the old table. After that it drops the old table and renames the temporary one. The INSERT ... SELECT names only the nine columns the old table has: country, requiresConsent, displayName, primaryColor, name, logo, secondaryColor, isOpenBanking and askForConsent. So article, video, mfa, authenticationMech and popularity get no value. The new schema probably declares them NOT NULL with no default, which Room expects for non-null Kotlin fields. If so, the copy either fails or leaves nulls that later break reading the entity.

I'll add the five columns to the insert list and give them literals in the SELECT: '' for the text columns article, video and authenticationMech, and 0 for mfa and popularity. I could add DEFAULT clauses to the CREATE TABLE instead, but then the table would stop matching the schema Room validates. I'll also update the comment so it says the copy fills these columns. A migration test should open a version 1 database with a couple of rows and run the migration. It should then check that every old field survives and that the five new columns come back as empty strings or zero.